The test helpers that catalog an asset the way the cataloger does and that build a query on the Path field, catalogAsset and pathQuery, are private to the facades test class. A new test in another package needs the same asset setup and Path lookups, and it should not copy them. The helpers should be available to every subclass of the shared facades test base, and each should keep its current behaviour. Existing tests must still compile and pass, including the metadata test that already has its own keyword-based helper with the same signature.

In the facades test, catalogAsset takes the catalog's cached info from TemporaryCacheManager. It gets a new asset id from DB().getNewAssetId using the catalog's internal id, sets the single "Path" value, and saves the asset through ElasticSearchServer.saveAsset with the catalog's field definition map. pathQuery wraps an AssetQueryTerm with QueryOperator.containsValue on "Path". Both helpers are private, so no other test can use them. The class also has two javadoc comments with no member under them, one about a catalog administrator and one about shipped factory settings. They describe nothing and should go.

I will move both helpers as they are into PortfolioFacadesTestCase and make them protected. I could put them in a static utility class, but the base class already holds the shared setup, such as creating a catalog with a member, and protected members reach subclasses in other packages. The media-jobs test sits in a different package and already extends this base. Keeping the helpers beside the setup that creates the catalogs they write into keeps one place for this knowledge. The facades test then keeps only catalogNames and resultOptions as its own helpers. Its imports of DB, AssetQuery, AssetQueryTerm, QueryOperator and ElasticSearchServer become unused and should be dropped. Whatever else in that file still uses Asset or TemporaryCacheManager needs a look before I touch those imports.

One edge case affects the build. CatalogSettingsAndMetadataTest declares a private catalogAsset(String guid, String keyword) with the same parameter types. Once the base class has a protected method with that signature, the private one would reduce visibility on an inherited method and would not compile. Its behaviour also differs, since it sets a keyword and not a path. I will rename it to catalogKeywordAsset and update its call sites, such as the read-by-id test that catalogs "Sunset" and "Moonrise". Renaming keeps its meaning clear and avoids silently running the Path version.

For tests, the existing facade tests that catalog assets and query by path should pass unchanged, which shows the moved helpers behave the same. The metadata test's read-by-id and removal checks should still find their keyword assets. The new subclass in the other package should be able to call catalogAsset and pathQuery directly, which confirms they are reachable across packages.